The heat capacity converter crashes in several everyday situations. Typing something that is not a number, or a fraction with a leading slash, in the input field and pressing convert (or changing a setting that re-runs the conversion) brings the app down. Converting while in favorites mode with no saved favorites also fails, and the favorite position can point past the end after the list is rebuilt. The usage count also never climbs past one more than its stored value during a session. Users should get a short message instead of a crash, and the counts should be correct.

Every place that re-runs a conversion has the same block. It reads first_edit and checks for "/". It then either splits the text into parts and divides them in sequence, or parses the whole string, and finally calls convert(). The comment above the first copy says it outright: a leading slash or any non-numeric text makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The block appears in the main convert button, in each dialog callback that changes a setting and refreshes the result, and in both branches of the later refresh path. All of these copies fail the same way.

I'd prefer to pull the parsing into one helper. But the copies are not quite alike. Some hide the keyboard afterwards, and some have an else branch that toasts "One or more required fields is blank". A small, uniform fix seems less risky for now. I wrap each copy's parsing and its convert() call in a try that catches NumberFormatException and shows "Please enter a valid number". The keyboard-hiding code stays outside the try, so the keyboard still closes after a bad entry, and the blank-field branches are untouched. I also update the comment so it describes the new behaviour.

convert() has its own hazard. In favorites mode it indexes fav1.get(fav_pos). When there are no favorites, f1 and f2 hold "0" and the list is empty, so that call fails. I add a guard at the top of convert(): if infavs and both f1 and f2 equal "0", it toasts "No favorite units to convert" and returns. Returning early also skips the usage and history writes, which is right when nothing was converted. A related problem is where favunits is rebuilt and favu shows favunits[0]. fav_pos keeps whatever value it had before, which can now be past the end of a shorter list. Resetting fav_pos to 0 there keeps the index in line with what the label shows.

The usage counter is a plain bug. mDbHelper.updateUsed is passed usenum+1, but the field is never changed. Each conversion in a session writes the same stored-plus-one value. Passing a pre-incremented usenum makes each conversion count. I'll still check whether usenum is reloaded from the row later in the same method, in case that would double-count. The comment about the count changes to match.

There is also onCreate. The comment says the theme has to be set before the content view is inflated. I'm taking the super.onCreate(savedInstanceState) call off the very top of the method so it doesn't run before the theme choice. I must check that super.onCreate is still called exactly once further down, after setTheme and before setContentView. Otherwise the activity will refuse to start.

For testing, I'd enter "abc", "/4", "3/4" and "8/2/2" and trigger convert from the button and from each settings dialog. The valid inputs should give 0.75 and 2, and the invalid ones should show the toast without crashing. Switching to favorites with none saved and converting should show the no-favorites message. Removing favorites until the list is shorter than the old position should leave the label and the conversion on the first entry. Several conversions in one session should raise the stored usage count by the same number.